Several job tests each keep their own private copy of the same helper that collects the texts of a view tree. Dialog-text and Facebook SDK setup code is duplicated the same way. The copies should live in one shared place so the tests agree and stay easier to maintain.

OrderDetailsJobTest has a private texts(view) that walks a view tree recursively. It flattens ViewGroup children and returns TextView text. Its dialogTexts() applies it to the decorView of every showing ShadowDialog. SideMenuJobTest and BillingJobTest carry identical copies of texts, plus their own "text of the latest showing dialog" helper. GalleryJobTest and SettingsJobTest each repeat the Facebook init provider setup, and Settings also grants INTERNET. I'm moving texts, a shownDialogText and a startFacebookSdk into the shared top-level helpers in package com.eldetra, next to fillShipping.

In this file I only drop the private texts and the now unused ViewGroup import, and import com.eldetra.texts. TextView stays imported, probably for other uses. dialogTexts stays local, because it gathers from all showing dialogs, not just the latest one. The shared function keeps the same order and behaviour, so the existing assertions should pass unchanged. The thing to confirm is that the test suite still compiles and passes.